The info details screen no longer matches the shared presenter and view-callback naming the rest of the app now uses. Its load call and result callback are out of step, so it fails to build against the current contract. It needs to load and show the selected item again.

Right now initListeners reads the "id" extra and passes it to presenter.loadInfoDetails. The result is handled in an onDataLoaded override that fills in the title, time, body and link text. The other screens are all moving their result hook to onSuccess: NewsListFragment, AuthenticationActivity and RecruitFragment. The subscribers now extend DisposableSubscriber and forward to the view through the same contract. Because this method carries @Override, the old name breaks the build instead of failing quietly. I'm renaming rather than keeping a bridging alias, so the callback interface has a single name. The load call becomes loadMyInfo, which I still need to confirm against the presenter's real method.

The body of the callback stays the same. A test should check that opening the screen with an id passes that id to the load. It should also check that a delivered result fills the title, time, body and link text even when the item has no link.